The local variable names inside LineClient's login-check, login and logout tasks need to change as part of a naming pass that is also touching other files in the codebase. Nothing about behaviour should move: the login check still reports the result of verifying the current token without a refresh, login still verifies, then refreshes, then falls back to the login screen, and logout still behaves the same.

Today the login-check runnable calls verifyToken on lineApiClient and passes the result's isSuccess straight to onIsLogin. The login task reads currentAccessToken.isSuccess into hasStoredToken and, if true, verifies and reports success early. LogoutTask stores verifyToken().isSuccess in isLoggedIn and calls the SDK logout only in that case; the comment says the user otherwise counts as already logged out and an exception reports false. I am renaming these three locals to accessTokenResult, succeed and logIn. Each one is declared and used inside a single run method, so the rename stays inside those bodies and touches no API or listener contract.

I still need to check that none of the new names shadows a property or another local in the same scope. In particular, succeed and logIn must not collide with anything in LineClient or in the inner classes. The existing comments talk about the token check, refresh and logout flow rather than the variable names, so they stay accurate. A test should pin down the unchanged behaviour. onIsLogin should get exactly the verify result with no refresh attempt. Login should return early with true when a stored token verifies. LogoutTask should invoke lineApiClient.logout only when verification succeeds and report false when an exception is thrown.